Three things go wrong in the playlist manager. A cancelled expansion keeps running after it reports the cancel. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. A load whose file cannot be read, but which throws nothing, leaves the status unchanged. Cancels should stop cleanly, AudioService should get the expanded playlist, and unreadable files should report ERROR_LOADING, as an I/O error does.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Control probably goes on into the later expansion handling, which could overwrite the cancelled status or send further broadcasts. Returning right after the error broadcast ends the work there. Later, after `setStatus(EXPANDED)`, `AudioService.onPlaylistExpanded` receives `preproPlaylist`. It should receive `playlist`, the expanded result that is then made current, so the service and a later SAVE see the same object. The sibling managers need the same two fixes.

In `loadPlaylist`, `loader.load` can finish with `hasFailed()` true and no exception. The code then skips the age check, and the status is left as the caller set it. Right after `load`, I set ERROR_LOADING when `hasFailed()` is true. A cancelled load stays as it is. Tests should pin down four things: a failed load gives ERROR_LOADING, a cancelled load does not, a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED, and AudioService gets the expanded instance.